After leaving the topic screen and returning to it, the topic tabs and pager come back empty, because the pages load only once per fragment instance. The topic pages should rebuild whenever the fragment's view is recreated, so returning users see their topics.

When the view is set up, the fragment grabs the tab layout and pager and sets the pager's adapter to null. The adapter is then installed by TopicLoadTask, probably on resume, and only while firstLoad is true. That flag is a field, so it survives a view teardown. When the view is destroyed and recreated, for example when the fragment comes back from the back stack, the new pager starts empty but firstLoad is already false, so nothing ever fills it.

I am resetting firstLoad to true in the same place the adapter is cleared, so "once" means once per view rather than once per instance. I am also updating the flag's doc comment to say this. Pages must not outlive their host's view, so TopicLoadTask and DayFragment should use getChildFragmentManager instead of the activity's manager. A test should recreate the view and check that the pager gets a fresh adapter with tabs. It should also check that an ordinary resume does not rebuild the pages.